SettingsViewModel, and much of the code around it, still depends on our own HttpClient and Buffer2 types. The rest of the networking layer is moving to OkHttp and Okio. Settings should take the same OkHttpClient that the providers and other view models share, and it should parse the auto-cached library JSON from an Okio Buffer. That way there is one HTTP client type across the app.

Right now SettingsViewModel exposes a public httpClient field of type HttpClient and takes an HttpClient in its constructor. Inside its try block it writes sourceConfig.autoCachedLibraries into a Buffer2 with writeUtf8, then hands that buffer to JsonReader4. Any throwable there becomes a Failure2, so bad JSON never leaves the constructor. The same wrapper types show up in PlexPinLoginViewModel, CloudOAuth, the WebDAV and Google Drive providers, and PCloudApiSession. Keeping one class on the old types would force an adapter wherever an OkHttpClient gets injected into it.

I'll change the field and the constructor parameter to OkHttpClient and the buffer to okio.Buffer, and import both. I'm keeping the variable name buffer2 so the rest of the parsing block stays as it is. JsonReader4 has to accept an Okio Buffer as its source, and that still needs a look. So does every caller that builds this view model, because each one has to pass an OkHttpClient. A test should check that valid autoCachedLibraries JSON still parses and that malformed input still yields Failure2 instead of throwing.